The public hex helpers use opaque parameter names: `decode(String str)` and `encode(byte[] bytes, int i)`. Callers and readers can't tell from the signature what the integer means. It should read as a length, and the string as hex input. This matters because the same cleanup is happening across the codebase and these utilities shouldn't lag behind. Behaviour must stay exactly the same.

Right now `decode` hands its string straight to `table.decodeRange(0, str, str.length())` and wraps any exception in a message. `encode` treats `i` as the number of bytes still to process. It skips the loop entirely when `i` is negative, and otherwise consumes at most 36 bytes per pass into a 72-byte buffer, subtracting each chunk from `i` until it reaches zero. So the integer really is a remaining length. I'll rename it `length` and the string `hex`, matching the descriptive names going into the related classes.

This is purely a rename. The local `offset`, `end`, `written` and `min` already read clearly, so I'll leave them. Java callers bind by position, so no call sites need editing. Because the parameter is renamed, every use has to switch together, or stale references won't compile.

Existing behaviour should pin this down. Round-tripping bytes through encode and decode should return the original bytes. An input longer than 36 bytes should exercise the chunking. A negative length should still produce empty output.